In the AppsFlyer tracking code, some local variable names are misspelled or unclear: "appslyerlanguage" and "appslyer_iggid" are hard to read and hard to search for. A related retention task has "instllDate". Rename these to clear, correctly spelled names so the code is easier to read and maintain. Behaviour should not change.

AppsFlyerTracker reads the saved "language" setting from ConfigManager into appslyerlanguage. It finds the matching row in the language_key array, falling back to index 0 when nothing matches. It reads the same index from af_language_iggid into appslyer_iggid, which is later put into a JSONObject under "g_id". Both names are misspellings of "appsflyer", and the second one hides what the value means. I am renaming them to savedLanguage and languageId. Every use sits inside this method: the equals comparison in the loop, the array lookup, and the object.put call. So the rename stays local, and the "g_id" key and the config keys keep the same string text.

Day2RetentionTask has the same problem with instllDate. It reads "install_date", which defaults to 0L, and then passes it to new Date. I am fixing that name to installDate in the same pass. These are pure renames of local variables, so no test change is needed beyond checking that the project still compiles. If a test exists for the payload, it should still find the same "g_id" value for a given language setting.